The message tab's fragment is hard to read. Several callback parameters are named `mEntity`, which by this project's convention (`mMessageAdapter` is a field) marks a member field. So a reader can't tell locals from fields. That matters most in the notice-list callback, which edits the list it receives while it walks it. The "success stories" click-handler comment also has a wrong word. Please clean up the names and the comment so the code says what it means. The fragment's behaviour must stay exactly as it is today.

The fragment implements `OtherMineView` and overrides many success callbacks. Nearly all of them name their single parameter `mEntity`, whatever it holds: a `PayParamEntity`, a `List<MessageMainListEntity>`, a plain `String` share URL, and so on. Most of these bodies are empty. `getMainNoticeCountSuccess` is the one that does real work. It walks the list with an index, drops type 2 entries when `ConstantInfo.androidOnline` is false, and moves the first type 8 entry into the header card. That sets the title, the state text for apply status 1 to 4, and the time, and makes `sll_exam_info` visible. It then hands the rest of the list to `mMessageAdapter.setNewInstance`.

The problem is only about naming. In this class the `m` prefix means a field, as `mMessageAdapter` shows. A parameter called `mEntity` therefore reads like shared state. In the notice callback this makes the in-place `remove(i)` calls look like they change something on the fragment, when they only change the list the presenter passed in. I should also check whether the class or a superclass really declares an `mEntity` field. If it does, each of these parameters shadows it, and renaming them removes that trap too.

I'll give each parameter a name that fits its type. Entity objects become `entity`. The notice list becomes `list`, because it is a collection and the method indexes and resizes it. The share callback's `String` becomes `url`. I'm renaming at the override sites only. Java doesn't need override parameter names to match the interface, so `OtherMineView` and its other implementers can stay as they are. One other option is a local alias, such as copying `mEntity` into a well-named variable at the top of the method. That would keep the misleading name in the signature and add a line for nothing. Reworking the loop itself is also out of scope. Its comments already explain the index handling, and I don't want any change in behaviour here.

I'm also fixing the comment above the `ll_sajy` case. It should name the "上岸经验" (success experience) section that opens `SuccessListActivity`. The current wording is a wrong-character typo and doesn't describe the screen.

The edge cases in the notice method must come through exactly the same. After a removal, `i` must not advance, because the next entry has slid into slot `i`. Only the first type 8 fills the card, and later ones stay in the list because of `cardFilled`. A list with no type 8 leaves the card's visibility unchanged. An apply status outside 1 to 4 leaves the state text untouched. The list is still changed in place and then passed to the adapter. The rename has to hit every `get`, `size` and `remove` call so that no reference to the old name is left. If the compiler finds a leftover `mEntity`, it is either a field or an error. If it is a field, the code compiles but now reads the wrong thing, so I'll search for the name after the edit.

A test should confirm that nothing has changed in behaviour. Passing types [3, 8, 4] should fill the card from the 8 and give the adapter [3, 4]. Passing [8, 2, 8] with online off should fill the card from the first 8, drop the 2, and keep the second 8. An empty list should leave the card untouched and give the adapter an empty list. The empty callbacks only need the project to still compile against `OtherMineView`.